The gift screen view-state classes are written against the old com.arellomobile.mvp Moxy packages. They go through that base class by short, unclear member names such as b.b, b.a, h() and c, and they override a() on each command. The project is moving to the moxy.* package line, where the view-state base exposes descriptive names instead. As things stand, the GiftSuccessView state class will not compile against the new library. It needs to build and behave exactly as before on the new dependency, so that showInfo and showBackText still reach attached views and are still recorded for replay.

Today GiftSuccessView$$State extends MvpViewState from com.arellomobile.mvp.viewstate. For showInfo and showBackText it builds a command and hands it to this.b.b first. It then returns early if this.h() is true. Otherwise it calls the method on every view in c and finally passes the command to this.b.a. The inner command classes override a(GiftSuccessView) to replay the call. The comment inside showInfo describes the same order: b.b runs before the h() check, and b.a is skipped along with the views.

After the move to moxy.viewstate, those members are reached through their readable names. The command queue is viewCommands, with beforeApply and afterApply. The check is hasNotView(), the view collection is views, and ViewCommand's method to override is apply. I'm keeping this a straight rename rather than regenerating the class or restructuring it. The call order has to stay the same: beforeApply before the hasNotView guard, the loop over views, then afterApply only when views were reached. Otherwise the command replay semantics would shift.

The comment inside showInfo still says b.b and h(), so it will read oddly against the new names. Touching it is optional, and I'll leave it for now. The sibling state classes in this package (GiftCategoryView, GiftStoreView, GiftView) need the same treatment, and probably other screens do too. The build dependency itself also has to switch. AddToEndStrategy is imported from the new package as well, and its uses still need a look. A useful test attaches a mock GiftSuccessView, calls showInfo and showBackText, and checks the view receives them. It should also check that a view attached later gets the commands replayed through apply.